Billboard native ads requested through the Flutter channel misbehave. The waterfall hears of a billboard load, whether it succeeds or fails, on the background thread that made the request, so the answer to Dart's requestNativeAd does not come back on the main thread. Showing a filled native ad also nests it inside an extra layout in the container rather than using the container itself, so destroying the ad does not reliably clear the screen. Load results should reach the waterfall on the main thread, and a destroyed native ad should leave nothing behind.

Today BillboardAdProvider runs the ad request on a background thread and, on an unsuccessful response, a null body or an exception, calls listener.onAdFailed right there. The success path emits through adCache.onData and adCache.onLoaded, and BillboardAdEvents then calls onAdLoaded directly, so that path is off the main thread as well. Whatever the listener does, including answering a MethodChannel result for requestNativeAd, happens on the worker thread. I wrap both onAdFailed calls in MainThread.post and post onAdLoaded in BillboardAdEvents too, so every outcome lands on the main thread. Posting at the provider boundary is simpler than making every listener hop threads itself. I also note this main-thread guarantee in the class comment.

For showing a native ad, the code creates a new FrameLayout, adds it to the container and binds BillboardFlutterNativeAd into that inner frame. The ad's own lifecycle, including destroy, probably acts on the view it was given. With the inner frame, that view is not the container that sits over the activity's content, which is likely why a destroy does not clear the screen. I pass the container itself, cast to FrameLayout. That cast needs a check: the container coming through this path has to be a FrameLayout, probably an AdContainerView.

The separate duplicate-show guard belongs in LoadTask, which refuses an ad id that NativeAdManager already holds. The tests should drive the channel end to end. The requestNativeAd result should arrive on the main looper. A second showNativeAd should log the refusal and still leave exactly one child and one impression. After destroyNativeAd, content should have no children.